Every Robolectric test that runs against the stub payment server repeats the same setup: a server field, a @Before that starts it and an @After that stops it. This makes the tests noisy and easy to get wrong. I want one shared place that starts and stops the server around each test. Tests that need a prepared server, such as FunctionTest, should still be able to ask for one.

Right now FunctionTest holds its own PaymentServer field. Its setUp assigns CardPaymentTest.ready() and its tearDown calls server.stop(). The card-payment tests repeat this, though BalanceAndTransferTest's tearDown also resets ZZTConfig.env.cupDirect. The login, register, version and settings tests do the same with TestSupport.startServer(). Some of them also mix in their own cleanup, such as the logout in RegisterTest and LoginTest or the config resets in ServerSettingTest. I'll put the lifecycle in an abstract base nested in TestSupport. It has a protected server field and an overridable start() that defaults to startServer(). Its own @Before calls start() and its own @After calls stop().

I prefer overriding a method to a JUnit rule because the subclasses already extend nothing and only differ in how the server is made. FunctionTest then only overrides start() to return CardPaymentTest.ready() and drops the Before/After imports. Classes with extra cleanup keep their own @After. Those methods need names different from the base's, or they would override it and the server would never stop.